The web pages the app opens, such as the "record" page from the winner dialog, are built from full addresses hard-coded into individual screens. Some screens even point at different hosts. Web page links should follow one configured base address, so switching environments doesn't mean editing every screen and pages can't drift apart.

In WinnerDialogActivity, the winRecordBt click handler opens WebViewActivity with a full literal address ending in "web/haiwan_app/index.html#/record/4", then finishes the activity. The host is written straight into that string. The same pattern shows up elsewhere. HaiWanFragment and GoodsListFragment build goods-detail and checkstand addresses from literals, and the two files don't even agree on the host. So the host and environment can't be changed in one place, and pages can silently diverge.

The fix is to build the address from AppConfig.getWebBaseUrl() plus the relative path "web/haiwan_app/index.html#/record/4". The other fragments are moving to ApiUrls constants for the detail and pay pages. The record page is a single use, so concatenating the path onto the base URL here is enough. The path has no leading slash, so I'm assuming the base URL ends with one. That still needs checking in AppConfig. A test should confirm the launched URL begins with the configured base and ends with the record path, with no doubled or missing slash.